The app still logs and stores preferences through its own utility classes in the drum utils package, while the shared library we depend on already provides logging and a key/value preference store. The home screen should log and read the saved beat and BPM through that library. Behaviour must not change: "4/4" and 60 BPM stay the defaults, and values set in Settings still appear on resume.

HomeActivity logs the soundfont load message through LogUtil.v, and in onResume it reads "beat" (default "4/4") with SharedPrefUtil.getString and "bpm" (default 60) with SharedPrefUtil.getInt. Those values fill textBeat and textBPM as "<bpm> BPM". I want every caller on the library's SharedPrefUtils and LogUtils, so I'm switching the imports and calls here. The library exposes a single generic get(key, default) in place of typed getters, and with a String or int default it should hand back the matching type. Keeping the same keys and defaults matters more than the API shape, because SettingActivity, ShowDialog, MetronomeService and ExerciseFragment between them read and write "beat", "bpm" and "option" and must keep agreeing with each other.

It still needs a check that the library store uses the same preference file as the old helper. If it doesn't, values users already saved would quietly drop back to the defaults. The remaining callers have to move in the same step so nothing writes to one store and reads from the other. A test should save a beat and a BPM in Settings, come back to Home, and confirm both labels, including the "60 BPM" shown on first run.